When the document repository works out the newest local document date to send to the server, the local variables are named after merged comments and blog posts. Those names are misleading to anyone maintaining the document sync, and they should describe documents.

In the branch that requests documents from the API, the code assigns cDocuments to documents. It then computes the largest date with getMaxDateFromDocument and formats it with DateUtil.formatDateSimple. The result goes to request.setDocumentsDate before requestDocumentsFromApi runs. The values are right, but they sit in mergedCommentsMaxDate and lastUpdateOfBlogPosts. Those names seem to be leftovers from some comments or blog-post logic and tell a reader nothing true about this method.

I'll rename them to latestDocumentDate and lastDocumentsUpdate. They are locals used only within this block, so no other code needs to change. I'm not extracting a helper or inlining the expressions, because a pure rename keeps the change trivially reviewable and behaviour identical. That includes the empty-list case, where the nearby comment says the max date is 0. No new test is needed, since nothing observable changes. Existing tests around the date sent in the request should keep passing unchanged.